The verification-code login presenter still calls the old names of several shared helpers: the analytics reporter's separate accessors for events and worker-thread schedulers, the upgrade manager, the preference read and write helpers, the account masking helper used in logs, and the login callback class. Those helpers are being unified under one set of names across the login screens, and this presenter has to follow so the module builds against them. Login, WeChat binding, the auto-login flag, upgrade checks and analytics reporting must behave exactly as they do today.

Right now the presenter reaches its helpers through a mix of entry points. Analytics goes through `UtReporter.getUtApi()`, and the worker scheduler for the login-record and version chains comes from `UtReporter.getThreadApi().getSubThreadSchedule()`. The bind outcome is reported with a dedicated `reportBindResult("success", 0)` or `reportBindResult("fail", result.getValue())`. The upgrade check goes through `UpgradeManager.getInstance(...)`. The auto-login flag is written with `PreferenceUtil.saveBoolean` and the channel partner is read with `PreferenceUtil.readString`. The masked account in the verification-login log comes from `ActivityNavigator.formatAccountForLog`, and `loginByVerifyCode` is handed a `LoginCallback`.

The reason for touching this file is that the shared layer is being consolidated, and the neighbouring login code is moving to the same names. The SSO manager, the WeChat login presenter and the base home page all now take their scheduler from `UtReporter.getInstance().getSubThreadSchedule()` and report through `UtReporter.getInstance().reportEvent(...)`. The SSO manager writes the flag with `PreferenceUtil.putBoolean`, and the home page imports `VersionChecker` in place of `UpgradeManager`. If this presenter keeps the old names, it either stops compiling or holds the old API surface alive by itself.

I am going to do a straight rename and not add forwarding aliases on the old names. Aliases would leave two spellings for one operation, and every other caller in the login flow is already converging on the new ones. So `getUtApi()` and `getThreadApi()` both become `getInstance()`, `UpgradeManager` becomes `VersionChecker`, `saveBoolean` and `readString` become `putBoolean` and `getString`, and `formatAccountForLog` becomes `mask`. The callback becomes `VerificationCodeLoginCallback`, which gives it a name specific to this flow. Since the callback logs under this class's package-visible `TAG`, the Javadoc on `TAG` and on `handleLoginFailed` has to mention the new class name. The callback class itself has to be renamed in its own file.

The one place that is more than a rename is the bind result. There is no dedicated method on the unified reporter, so I call `reportEvent("ut_event_bind_result", "success", 0)` and `reportEvent("ut_event_bind_result", "fail", result.getValue())`. I still need to check what `reportBindResult` actually sent, including the event id and the argument order. If it differs, the analytics backend will see a new event shape. I also keep `reportCheckedState` on the unified instance, so I have to confirm `getInstance()` still exposes it.

The edge cases are mostly about keeping the behaviour identical. These need to stay unchanged:
- the preference file `"mjet_preferences"`, the key `"is_auto_login"` written as `true`, and the `"CHANNEL_ID"` read with an empty default;
- the `signLatest` gate, which runs the upgrade check only when the config reports a signed latest agreement and otherwise emits an empty `UpgradeInfo`;
- the 1000 ms delay before results reach the main thread, and the WeChat-register event with its `"verify"` and `"homePage"` arguments.

The scheduler returned by `getInstance().getSubThreadSchedule()` should probably be the same worker scheduler `getThreadApi()` gave, but that needs a look. The masking helper should produce the same redaction, so no full account number ends up in the log.

Tests should pin down four things. After a successful bind, the bind-result event goes out with "success" and 0, and on failure with "fail" and the SDK code. After a successful login or bind, `is_auto_login` is true in `mjet_preferences`. The upgrade check is called only when `isSignLatest()` is true. `loginByVerifyCode` receives the renamed callback, and that callback routes failures back into `handleLoginFailed`. A log assertion that the account is masked would also catch a regression in `mask`.